The login form lets users press submit too early. Its code watcher unlocks the button once the password and code each reach only 4 characters. Changing the email field never re-checks the button at all. Submit should become available only once the email, password and code each hold at least 6 characters. Otherwise users can send incomplete forms that are bound to fail.

Right now the code input's TextWatcher turns submitButton active with the coloured selector background, making it clickable, when passwordInput and the code text are both at least 4 characters long. The emailInput has no listener tied to the button. So whatever is typed in, or deleted from, the email field leaves the button's state unchanged. I'll raise both thresholds in the code watcher to 6 and update its comment to match. I'll also add an afterTextChanged watcher on emailInput that requires the code, the password and the email to each have at least 6 characters. It sets the unable background and clickable false otherwise.

The code watcher still doesn't look at the email, and the password watcher, whose body I should check, probably doesn't either. So typing in those fields can turn the button back on while the email is short. Folding all the fields into one shared check would be cleaner. I'll at least look at whether the other watchers should include the email, because this change only guards email edits. emailInput is null-checked the way submitButton is, while codeInput and passwordInput are used directly, as the existing code already does. A test should confirm that the button stays disabled at 5 characters in any field and turns on at exactly 6 in all three.